The request body serializer for ChannelDisconnectRequest depends on a set of loosely named project helpers (SleepUiHelpers, UiHelpers2, Preconditions, StructEncoder, SynthesizedDeclaration and others) instead of the kotlinx.serialization runtime it actually runs on. Those names say nothing about their role, and the unknown-field path only rejects bad input if a helper happens to throw. The serializer should use the library's own encoder, descriptor, exception and annotation types directly, the same way the sibling request and chat data classes do. Then its behaviour is plainly the library's, and it no longer relies on unclear wrappers.

Right now the serializer for ChannelDisconnectRequest builds its descriptor, decoder and encoder through types imported from the unnamed package. The synthetic constructor reports a missing provider through UiHelpers2.throwMissingFields, and then does "throw null" so the assignment can never run. deserialize sends any index other than 0 to Preconditions.throwUnknownIndex and then returns null. serialize opens a StructEncoder. typeParametersSerializers hands back SleepUiHelpers.emptySerializers. The $serializer class is marked with a SynthesizedDeclaration annotation. None of these names tells a reader that they are the library's missing-field exception, unknown-field exception, composite encoder or empty serializer array.

The weakest spot is the unknown-index branch. If throwUnknownIndex ever returned, deserialize would quietly return null for malformed input. I want that branch to throw UnknownFieldException(index) right there, so control cannot fall through. For the constructor I'll call PluginExceptionsKt.throwMissingFieldException with the same seen mask, the same required mask of 1 and the same descriptor. I'll keep the "throw null" after it, because that guard still costs nothing and still protects the assignment. serialize will type its local as CompositeEncoder, which is what beginStructure returns. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The synthesized-declaration marker becomes kotlin.Deprecated with level HIDDEN, so the class stays invisible to callers. The descriptor, StringSerializer, CompositeDecoder and Serializable come from their kotlinx.serialization packages. HashUtils, SerializerWithChildren and ChatNotificationSupport still serve roles of their own, so I'll leave them alone.

I could keep the wrappers and just rename them, but that keeps an extra layer whose contract I'd have to check by hand. ChannelDefaultRequest, ChatTyping and ChatPresentation are getting the same treatment, so matching them keeps every generated serializer reading alike. Further serializers probably reference the same helpers and need a look too. Once nothing refers to the old helpers any more, they can probably go.

Tests should pin down four things. Decoding input without provider fails in the constructor with the library's missing-field error. A field index other than 0 raises UnknownFieldException carrying that index, and never yields a null result. Encoding writes provider as the string element at index 0, and that output decodes back to an equal value. typeParametersSerializers returns an empty array.